The adapter code refers to Glide through single-letter or oddly suffixed names like `k`, `e_2`, `i_2.a_2` and `a(...)`. This makes the preload adapter and the others hard to read and hard to keep in step with Glide's real API. The Glide types and methods should be referred to by their real names so the code reads clearly and builds against the library as published.

Today `GlidePreloadAdapter` implements `i_2.a_2<T>`, takes a `k` in its constructor, and overrides two methods both named `a`. One takes an item and returns an `e_2` built by calling `requestManager.a(url)`. The other takes a position and returns the preload item list. The meaning is unclear, and because the overrides share one name, a wrong override is easy to miss. I will map them to Glide's actual API. `k` becomes `RequestManager`, `i_2.a_2` becomes `ListPreloader.PreloadModelProvider`, and `e_2` becomes `GenericRequestBuilder`. The item overload becomes `getPreloadRequestBuilder`, the position overload becomes `getPreloadItems`, and `requestManager.a` becomes `load`. The URL still comes from `getImageUrl(item)`, and the item-range logic is left as it is.

This can't be done in one file alone. `GlideAdapter` declares the `requestManager` field and constructor type, so it has to change too. So do the subclass constructors, the holders that take a request manager and chain Glide calls, and any ListPreloader wiring in the fragments, which still needs a check. A compile check is the main test. A small test could also confirm that `getPreloadRequestBuilder` loads the item's URL and that `getPreloadItems` returns the expected items for a position.